The sword generator command handler has some clutter that makes it harder to read and maintain. One statement compares the command's name with "generate" but throws the result away, so it suggests a check that never happens. Each of the five sword branches also hands the item to the player's inventory by wrapping the single sword in a hand-built array. Please tidy this up so the code says only what it actually does. Admins should still get exactly one randomly enchanted sword per command, and everyone else should still get nothing and no message.

The handler picks two random values from `r`: `number`, drawn as `r.nextInt(5) + 1`, and `Enchants`, drawn as `r.nextInt(12) + 1`. Per the comment, `Enchants` indexes a fixed table of Sharpness, Knockback, Fire Aspect and Unbreaking levels. Only a player with `generator.admin` gets into the generating branches. In each branch a wood, stone, gold, iron or diamond sword gets an enchantment, goes into `pi` through `addItem`, the random values are redrawn, and the method returns true so that one sword is given per command. Anyone without the permission falls through to the final `return true` with no message.

Two things in this path are noise. The first is `s.getName().equalsIgnoreCase("generate");` sitting as a bare statement just before the permission check. The boolean it computes is never used. It does not guard anything and does not change control flow, yet a reader could easily take it for a command-name filter. Deleting it leaves behaviour exactly as it is now. I won't turn it into a real condition as part of this tidy-up, because that would change which invocations reach the generator. Whether the handler needs such a filter probably depends on how the command is registered, and that still needs a look elsewhere in the project.

The second is the five calls of the form `pi.addItem(new ItemStack[] { WoodSword })` and the same for the other swords. `addItem` on an inventory takes `ItemStack...`, so passing one stack directly makes the compiler build the same one-element array. The call that reaches the inventory is identical. I'll pass the sword directly in all five branches so they stay uniform. I don't want to fix one or two of them and leave the rest in the old style.

I'm not going to fold the five near-identical branches into a shared helper or a lookup table of enchantments, even though the repetition invites it. That restructuring would touch the random draws and their order, which is where subtle behaviour lives. Here the redraws of `number` and `Enchants` happen inside each enchantment `if` and again after `addItem`, so a later `if` in the same branch can see a freshly drawn value. Keeping this change to a no-op cleanup means the order and count of calls to `r` stay exactly as they are. Once the import of `ItemStack` is no longer used for an explicit array, I should check whether it is still needed. It almost certainly is, because the swords themselves are `ItemStack` instances. Nothing else in the file needs to change.

On edge cases, `addItem` returns a map of the stacks that did not fit. The current code ignores it, and the simplified calls ignore it too, so a full inventory behaves as before: the sword is silently not delivered. The non-admin path is untouched and still returns true without output.

A test should pin down that nothing observable moved. With a mocked player that holds `generator.admin` and a seeded `Random`, one invocation should call `addItem` once with a single sword of the expected material and enchantment, and return true. Without the permission there should be no `addItem` call, no message, and still a true return. Running the same seed before and after the cleanup should produce the same sword, which shows the sequence of random draws is unchanged.